Graph views have no way to carry the graph's node filters, and nothing tells them whether an overview is shown beside the graph. The legend should be able to offer per-kind show/hide filters, and the view needs a well-defined answer when no overview exists.

GraphInfoAdapter is the default GraphInfo for a graph view. Today it holds the entity ID and the closing job, and it answers null for the selection listener. It has no place for a graph's filters. The legend panel is gaining check boxes that show or hide nodes of a kind through a GraphFilterInfo, and the analysis jobs now hold one in their gfi field. So the adapter needs a plain field with a getter and setter for it. Null stays legitimate and means the graph has no filters, in which case the legend falls back to ordinary labels.

I add getOverviewComponent returning null because this adapter shows no overview. Callers should treat null as "none". Typing it as Object keeps this class free of Swing or SWT widget types. Whether GraphInfo itself must declare these methods still needs a look. A test should check that the filter info set on the adapter is the one returned, that it is null by default, and that the overview component is null.